The base activity, fragment and dialog fragment classes print swallowed exceptions through the desugar runtime's ThrowableExtension. That ties our sources to an internal build-tool runtime class. They should report failures with the plain standard stack-trace call, with the same behaviour as today.

In BaseActivity, the progress-dialog block catches Exception, prints it with ThrowableExtension.printStackTrace(e) and swallows it, so callers never see the failure. ThrowableExtension belongs to the desugar runtime package. That is a build-tool helper for rewriting bytecode and not something our source should import. Calling e.printStackTrace() directly prints the same trace and leaves the swallow-and-continue behaviour as it is. I drop the import and make that one-call change. I don't rethrow or add logging through Logger, because that would change behaviour the comment describes as intended.

BaseFragment and BaseDialogFragment have the same pattern in their catch blocks, so they get the same change. Any other class that still imports ThrowableExtension probably needs the same treatment, and a project-wide search should confirm none remain. There isn't much to test beyond the build compiling without that import. A dialog show that throws should still be caught and its trace printed, with no crash.